The VPN startup helpers are harder to read than they should be. The single-server OpenVPN path builds a list of profile IDs that nothing uses, converts the server details twice and throws one result away, and repeats null checks that cannot fail. Elsewhere, names like `newvp`, `vpl`, `ifc` and `profiles_to_start` hide what they hold, and a second profile-manager handle is fetched when one is already at hand. Please tidy this so the code says what it does. How connections are started, saved and configured must not change at all.

The single-server `processVPN(String, ServerDetails, IOpenVPNAPIService)` has leftovers. It creates `profiles_to_start`, adds the new profile's UUID to it, and never reads it, because this overload calls `mService.startProfile` with one UUID, not a list. It also calls `ConfigBean.fromServerDetails(serverDetails)` once on its own line and drops the result, then calls it again as the argument to `prepareVpnProfile`. Inside `if (vpnProfile != null)` it checks `mService != null && vpnProfile != null`, and the second half is always true at that point.

I'm deleting the unused list, the discarded conversion and the repeated null test. Dropping the extra `fromServerDetails` call is only harmless if that factory has no side effects. It looks like a plain conversion into a `ConfigBean.Details`, but I still need to check its body before I rely on that. The array overload still uses `ArrayList`, so the import stays.

In the array overload I'm renaming `profiles_to_start` to `profilesToStart` and the loop variable `ifc` to `details`, which matches its type. The order of the IDs does not change: the last-connected profile comes first, and only when `serverDetails.geo` is non-null and the profile's `mName` starts with it. Then come the freshly prepared profiles, and everything goes to `startProfileList` in one call.

`prepareVpnProfile` needs the most care. `newvp` becomes `profile`. The method already uses a local `pm` for the final `saveProfile`, yet the middle section separately calls `ProfileManager.getInstance(context)` into `vpl` for `addProfile`, `saveProfile` and `saveProfileList`. I want to use `pm` for all of these. That is only correct if `pm` is the same `ProfileManager` instance that `vpl` would be. It probably is, since `getInstance` reads as a singleton accessor, but I need to look at where `pm` is assigned and confirm it is the same call. If it isn't, merging the two would change which manager saves the profile. The `restartvpnonboot` branch checks `newvp != null`, but by then the profile has already been dereferenced to set `mName`, credentials and the saves. That check can never fail and only suggests a nullability that isn't real, so I'm removing it.

Everything else in that method keeps its logic and just uses the new name. The split-apps set is copied into `mAllowedAppsVpn`. The exclusion flag comes from `route_strategy` not equal to "enabled_selected", ignoring case. `mOverrideDNS` is always set to true. `ADS_DNS_1`/`ADS_DNS_2` are applied only when `blockads_key` is on, and it defaults to true. The profile is saved a second time after these edits. Related files get the same treatment. The WireGuard manager should read the ad-blocking DNS addresses from these constants instead of repeating the literals. The status posting should use named VPN-type constants instead of "3" and "4", and the misleading `disconnectVPN` intent and `mContext` parameters get honest names.

Since nothing is supposed to change in behaviour, tests should pin down the outputs. `prepareVpnProfile` should return a profile with the expected name and the current user's email and password. It should override DNS with the two constants when ad blocking is on, and keep the parsed DNS servers when it is off. It should set the allowed-apps set and the disallowed flag correctly for both route strategies. It should store its UUID under `alwaysOnVpn` only when `restartvpnonboot` is true. A mocked `IOpenVPNAPIService` should see `startProfile` with that UUID in the single-server path. In the array path it should see `startProfileList` with the matching last-connected UUID first and then each prepared profile in config order.